The data binding class for the result screen maps its view slots using hard-coded numeric resource ids. If resource ids get renumbered, for example after resources are added, the slots silently stop matching the layout. The share layout, ad container and preview image fields then come out null. The mapping should follow the real ids automatically.

Right now the static block in ResultHomeImplBinding fills viewsWithIds with literal integers such as 2131296793, 2131296378 and 2131296755, assigned to slots 1 to 3. The comment above them already warns that each id must match one in the layout, or the slot stays null and the casts produce null fields. Literal ids are only valid for one particular build of the resources. Any regeneration of R can shift them, and nothing would warn me. The clear fix is to import com.lanbenia.collage.R and use R.id.share_layout, R.id.ads_fragment_container and R.id.preview_image, so the compiler ties each slot to a real id.

I keep the slot numbers exactly as they are, because the field casts depend on them. FrameToolbarBindingImpl has the same problem and shares ads_fragment_container, so I convert it the same way. Other binding classes probably need the same check. A test should inflate the result layout and confirm that all three bound fields are non-null.